The fragment attach hook is named differently across screens (onAttachContext, onAttachHost). The application singleton also exposes the current user under several names (member, userInfo, userData), and does the same with other shared objects. Screens should use one hook name and read the user from one place, so the code stays consistent and easier to follow.

In this dialog, onAttachContext stores getActivity() cast to BaseActivity as the host activity. fillCurrentNickName prefills the nickname field from VVPApplication.instance.member, and only when that member is non-null. Other fragments override onAttachHost or onAttachContext, and they read the same user data through member, userInfo or userData. That mix of names is the problem, so I am settling on a single onContextAttached hook on the base classes and a single user field. The base-class hook and field definitions probably still need a look, and every subclass has to be renamed in step, or its @Override no longer matches a base method and the class fails to compile.

The behaviour here stays as it is. The null check remains, now on user, and the field keeps its prefill through the already-attached text watcher, so the clear button still matches the text. A test should check two things: nickName from user is prefilled when user exists, and the field stays empty without an exception when user is null. It should also check that the host activity is captured when the fragment attaches.